The bulk-mail flow from the search sub-tabs depends on bare numbers: request code 300 when starting the bulk send screen, and result code 50 when that screen closes after a warning. The same numbers are repeated in several fragments and in the activity that sets the result, so a change to one copy could quietly break selection-mode closing elsewhere. The codes should have one shared definition, and the current behaviour should stay as it is.

In SubTabSearchHimaFragment, execBulkMailSend starts BulkMailSendActivity with request code 300. onActivityResult checks for 300. On RESULT_OK it shows CompleteBulkSendToast and, unless needRestoration is set, sets forceCloseBulkMailSelectionMode. On result code 50 it sets the same flag under the same condition, but shows no toast. BulkMailSendActivity calls setResult(50) from its warning dialog callback. The keyword and list-core sub-tabs repeat the same pair of literals, so the link between the caller and the callee exists only because the same numbers are typed in several places.

I'm adding these values to SearchConst in the search_flat package and using them everywhere, rather than giving each fragment its own private constants. Private constants would still leave separate copies that can drift apart, and the activity needs to share the result code with all its callers. SearchMainFragment's 200 and 400 request codes move into the same class, so every search request code lives in one place and collisions are easy to spot. The values themselves don't change, so behaviour stays the same. That includes the needRestoration guard and the rule that only RESULT_OK shows the toast. The existing comments still mention the raw numbers, which is acceptable as long as the values stay the same.

A test should check that BulkMailSendActivity's warning path returns the exact code the fragments look for. It should also check that a fragment receiving that code with needRestoration false sets forceCloseBulkMailSelectionMode and shows no completion toast.